The playback UI tests each repeat the same multi-step teardown: shut down the context's services, stop the backend, remove local config, exit JavaFX, delete the temp home. This duplication invites drift between tests. The teardown should be shared so every test cleans up the same way.

Today the @AfterClass method in PlayerViewerPlaybackTest closes the stage on the FX thread. It then calls context.shutdownAllServices(), backend.stop(), BackendTestServer.removeLocalConf() and Platform.exit(), and deletes the home directory with FileUtils.deleteQuietly. ExternalCameraPlaybackTest does nearly the same, but slips camera.stop(0) between shutting down services and stopping the backend. The sequence is copied by hand, so one test could skip a step or change the order without anyone noticing.

I want to move this into a single call on the backend test server, stopContext(context, home), that runs the same steps. In the camera test, camera.stop(0) moves ahead of service shutdown. That needs checking: the context's services must not depend on the camera still running during shutdown. Once FileUtils is unused, its import goes. Other tests probably follow the same teardown pattern and should be checked for it. Whatever runs after these classes should find no leftover local config or home directory.